After a new account is registered through the code-verification flow, the profile page never offers the invite-code popup. That popup only appears once the first-run mark is set, and registration never sets it. New users should see the popup on their first visit to the profile page so they can enter an inviter's code.

The registration path in PwdModifyActivity finishes by storing the new user as "curr_user" and going back. It never touches "is_first". The profile popup waits for "is_first" to equal 1, so a freshly registered user never sees it. MainActivity2Test only covers the popup because it writes the mark by hand. The simplest fix is to save "is_first" as 1 in the same success branch that stores the user object. It belongs there and not on login, because only a new registration should trigger the popup. A returning user who logs in should not get it.

For the test, ValidCodeActivityTest already drives the full registration and checks the server state. I'll add a check that reading "is_first" with a default of 0 returns 1. That confirms registration leaves the mark the popup relies on. I'll also update the comment in MainActivity2Test to point at this test as the source of that state.